When a user opens the wrong-question review (错题) from the question bank tab, the collect (收藏) button on the first question does not reflect whether that question is already collected. Tapping it may then act on the wrong state. The first question should show 已收藏 when it is collected, and tapping it should uncollect it.

The exam page loads its questions a page at a time. After page data arrives, restoreAnswerStates runs and the view model gets the choice item, but nothing sets the current question ID for the first item or refreshes the collect UI. So on first load the collect label and its tap handler are probably tied to no question, or to a stale one, until the user moves to the next question. The fix belongs in that load callback. When page is 1, I call updateCurrentQuestionId(0) and then updateCollectUI. I guard on page 1 so that loading later pages during paging does not reset the question the user is already looking at.

In the 错题 test I seed a questionCollects row for question 90001 for the user 13800000002. After opening the page I assert that page_collectText reads 已收藏 from the decor view. I then tap page_collect and wait for the 取消收藏 toast. That toast shows the tap acted on the right question and the right collected state.